The account test base class reaches into a private static field of ButterKnife's click-debouncing listener before every test. That ties the whole account suite to a library internal. If the field changes, every test fails in setup. The account tests should run without touching library internals.

Right now `AccountScreens` has a `@Before` method, `clicksGetThrough`, that uses reflection to find the private static `enabled` field on `butterknife.internal.DebouncingOnClickListener` and set it to true. The comment says this is needed because the guard is static, so a click that ends one test could leave the next test's clicks blocked. The cost is that the test base depends on a private field name inside a third-party class. If that class or field changes or goes away, every subclass test breaks before it even starts.

I want to delete the method and the `org.junit.Before` import, which nothing else here uses. The `java.lang.reflect.Field` import stays, because it is probably still used further down. Before I do this, I still need to check whether any test in the suite still depends on that reset. The check worth running, or pinning down in a test, is two account tests in a row that each end on a click, with the second test's clicks still getting through.